The media plugin page no longer matches the helper APIs it depends on. Its calls into the mode switcher, the play-button helper and the density conversion for the progress arc use names and signatures that the helpers probably no longer offer, so the page fails to build. It should build again and behave exactly as it does now.

The fragment wires three helpers. The lazily created MediaModeSwitcher registers its toggle callback through setOnToggled, which refetches the playlist. On first setup, when param is null, playButtonHelper binds ivMediaPlay with a colour, and each click toggles the helper and then calls mediaPlayer.play(). setupProgressView builds a ProgressArcDrawable with a stroke width from dip(2). My working assumption is that these helpers now expose an assignable onToggled property, bindView, togglePlaying and dipFloatToPx taking a float. I still need to confirm that in the helper sources before relying on it.

I am moving the call sites to those names and keeping everything else as it is. That means the null-param guard on binding, the order of toggling before play(), and the 2 dp arc width, which becomes 2f. I'm not adding shims in the helpers, because keeping two spellings of the same API invites drift. One thing to check is whether dipFloatToPx returns the type the ProgressArcDrawable constructor expects, since the old dip(2) may have returned an Int. The comment near the click handler still says toggle(), so I'll reword it to togglePlaying(). A test should confirm that a mode toggle still refetches the playlist, that the pause event is tracked only when the new state is paused, and that the arc stroke stays 2 dp.